In these mod element classes, the static field that holds the wand's item is called `block`, even though it holds an `Item`, not a block. That name is misleading to anyone who reads or references it. It should say what the field actually contains. The same rename is wanted across every item class that has this naming.

Today `mcreator_telepathicwand` keeps its wand in `public static Item block`, built from `new Itemtelepathicwand(456)`. `load()` reads that field twice: once to bind the inventory model on the client, and once to build the `ItemStack` for the shaped recipe. Nothing about the object is block-like, so the name is simply wrong. It probably carried over from a template shared with block elements. I'll rename it to `item` and update both uses in `load()`. The constructor call, model location and recipe pattern stay exactly as they are.

Because the field is public static, other classes may reference `mcreator_telepathicwand.block`. The main mod class, tabs, or other elements could do so, and each such reference needs a look so nothing breaks at compile time. Sibling elements like `mcreator_tkwand`, `mcreator_swordoftime`, `mcreator_machinegun` and `mcreator_spawniceshelter` get the same rename. Any comments that mention the field by name need updating too. The main thing a test should pin down is that the project compiles. After that, the wand should still craft and still render with its inventory model.